The launcher's window icons cut off the bottom of the cube at some sizes, so the lower tip is missing in the taskbar and title bar. The cube should fit completely in every icon size the window uses, with a small clear margin on each side.

Widgets.cubeIcon paints the cube with CubeMark.paintCube at x = 2 and a width of size - 4, which leaves a 2 px horizontal margin. It starts the cube vertically at size / 6, though. The cube is as tall as it is wide, so its bottom lands at size / 6 + size - 4. At 16 px that still fits, but at 32 and 64 px it runs past the image edge, and the lower tip is clipped. I could shrink the cube to keep the downward offset, but that makes the mark smaller for no reason. Starting it at y = 2 gives the same 2 px margin on all four sides, and the comment should say so.

The test should check the icon sizes open() gives the frame: 16, 32 and 64. For each one, the pixel at the horizontal centre, 4 px from the bottom, should have non-zero alpha, which proves the tip is drawn. The very last row at that column should be fully transparent, which proves the bottom margin is there. Reading alpha with getRGB >>> 24 avoids depending on the colours.